The rows in this material-sheet list show wrong state when scrolling. A row that only has goods can inherit the expand/collapse behaviour, the arrow icons, a hidden nested list, or the qualified/unqualified label of whatever row previously used that view. Separately, the circle and down-arrow icons on expandable rows don't appear at all. Each row should render only from its own data, with labels hidden unless that row's first good says otherwise, and expandable rows should show their icons.

In convert, each item takes one of two branches. A goodsList row gets a DHM4Adapter and maybe a qualified or unqualified label, based on the first good's parsed goodsType. A nextList row gets a DHM3Adapter, compound drawables on tvName, a selected state, and a click handler that toggles rv visibility. Neither branch undoes what the other sets. Because the adapter recycles holders, a goods row can keep tvName's click listener and arrow icons. It can also keep rv hidden if the earlier row was collapsed, and keep whichever label an earlier goods row made visible. The comment even says a null parse leaves the labels at their layout visibility.

The fix is to reset shared state at the top of every bind: rv visible, both labels gone. In the goods branch, I also clear tvName's click listener and drawables. After that, the existing label logic only has to turn one label on, and a null parse means both stay hidden. I'll update the comment to match. For the icon problem, setCompoundDrawables draws nothing when the drawables have no bounds, and getDrawable results probably don't. I'll switch to setCompoundDrawablesWithIntrinsicBounds rather than setting bounds by hand.

For tests, bind an expandable row, collapse it, and then rebind the same holder with a goods item. Rv should be visible, tvName should have no listener or drawables, and the labels should reflect only the new item. A goods item whose first dataMsg fails to parse should show neither label. An expandable row should render both icons.